The landing screen's view contract uses names that say the wrong thing. The method called showLoading really opens the fingerprint prompt. The one called hideLoading really starts the map screen and closes the landing screen. The one called hasPendingSession really reports whether the screen was started after the user signed out. Anyone who reads the login and resume logic is misled by these names, and that makes it easy to add bugs around fingerprint login and sign-out. Please rename these three so they say what they do. User-visible behaviour must stay exactly the same.

Right now the LandingView interface declares showLoading, hideLoading and hasPendingSession, and LandingActivity implements all three. None of them does what its name says. showLoading returns early if a fragment tagged "FingerprintDialogFragment" is already present, and otherwise shows the fingerprint prompt. hideLoading starts RequestCareMapActivity and calls finish(). hasPendingSession returns the "extra_signed_out" intent boolean, and gives false when the extra is missing. The comments already say what each method does, so the names are the only thing out of step.

I am renaming them to showFingerprintDialog, goToMap and wasSignedOut. I am not adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion alive. The change touches the interface and every call site in the activity. That means the login click path, the resume logic that checks sign-out and then either goes to the map or prompts for fingerprint, and the two event subscribers, onFingerprintVerificationEvent and onFingerprintEnrollmentEvent, which both move on to the map. The bodies stay exactly as they are. The behaviour also stays the same: the duplicate-prompt guard, the default when the extra is missing, and the order of the checks on resume. LandingPresenter and any other implementers or mocks of LandingView probably also call or stub these methods. I still need to search the whole project for every use of the old names, including tests, so the build does not break.

Tests should confirm that nothing changed in behaviour. With "extra_signed_out" set to true, resume does nothing. When the user is logged in, resume calls goToMap. When the user is not logged in but fingerprint is enabled, resume calls showFingerprintDialog. A missing extra counts as not signed out. A second showFingerprintDialog call while the prompt is still showing does not add another one. A verification event with visible set to true, or an enrollment event with enabled set to true, leads to the map.